The route lookup operations use misleading names. The hook that builds the outgoing request is named as if it fetched a reply, and constructor parameters and fields carry names that do not match their types. Readers misread the request/reply flow, so the names should say what each thing actually is.

In TravelAreasOperation the constructor takes an Authorizer as `auth` and an int as `dim`, then passes both to the RouteLookupOperation super constructor. That int is passed in the same position where RoutesOperation takes a `limit`, so `dim` says nothing about it. The overridden `fetchReply` creates the "TravelAreasRequest" element through `routeClient.createRouteRequest` and returns a ConfigNode. The base `execute` hands that node to `sendRoute` and gives the answer to `parseReply`. The method builds the request and fetches nothing, so the name suggests the wrong step.

I am renaming the abstract hook to `buildRequest` in RouteLookupOperation, since that matches the `buildRequest`/`execute` pairing NameLookup already uses. Every subclass override has to follow, including RoutesOperation and any others. Otherwise `@Override` fails to compile. In the same pass I am cleaning up other mismatched names, such as `parameters`, `options`, `queryContext` and `databases`. This is a pure rename, so behaviour does not change. Existing tests of the travel areas and routes requests should pass unchanged, and a successful compile is the main check that nothing was missed.